In the shift attendance view, the static helper run after a successful kiosk check-out is called clearLastCheckIn. It does not clear any check-in. It forwards to the view's kiosk check-out success handler. The name misleads readers about what happens at that point in the flow, so it should be renamed to say what it actually does.

The static helper clearLastCheckIn(ShiftAttendanceView) has a one-line body: view.onKioskCheckOutSuccess(). Its caller is the kiosk check-out callback. That callback does some per-user handling with getNormalAttendanceUser(...).getKey() and then calls the helper before returning null. Anyone reading the callback would assume stored check-in state is wiped there. In fact control just goes to the instance method onKioskCheckOutSuccess, so the name describes the wrong thing.

I'll rename the static helper to onKioskCheckOutSuccess so it matches the instance method it forwards to. Java can tell the static one-argument overload apart from the zero-argument instance method, so the two names do not clash. I could inline the call at the call site instead. I'm keeping the static wrapper because its shape matches the other static helpers in this class, such as the one that calls view.dismissProjectProgress(), and other code may depend on that pattern. There is no change in behaviour. I still need to search the project for any other callers of clearLastCheckIn, including tests, and update them. A test only needs to confirm that a successful kiosk check-out still reaches onKioskCheckOutSuccess.